The OTP screen keeps a self-reference field named `instnace`, which is a misspelling of "instance". The login screen has the same misspelled field. It makes the code harder to read and search. Both screens should use the correct spelling consistently.

In OTPActivity, the field `instnace` holds `this`. After a successful verification, the response handler passes it as the context to the Intent that opens HomeScreenActivity. It exists so the code inside the callback can reach the outer activity. The only problem is the spelling. MainActivity has the same typo, so I am fixing both together to keep the two activities consistent.

I could remove the field entirely and write `OTPActivity.this`, since that is what the field holds. I am choosing the smaller change, a plain rename to `instance`, so the behaviour cannot change. It also stays parallel with MainActivity, which reaches the field as `MainActivity.this.instance` in its Toast calls.

Because the field is package-private, I still need to search the project for any other uses of the old name. I don't expect anything beyond a clean compile to need testing. After login, the OTP flow should still open the home screen and then finish.